The dialog-styled fragments in the SDK all clone their inflater with the CustomDialog theme, but each one names its onCreateView parameters and the themed inflater differently. This makes the fragments harder to read side by side. They should follow one consistent, conventional naming pattern, with no change in behaviour.

In RaldenorRegistFragment, onCreateView takes its inflater as inflater1 and the saved state as bundle. It then declares a local named inflater for the clone built from a ContextThemeWrapper over getActivity() with R.style.CustomDialog. That shadowing is confusing: the name inflater means the themed copy, not the one the framework passed in. The sibling fragments vary too. Some use i and reassign it, and others call the clone supperInf.

I'll restore the standard parameter names, inflater and savedInstanceState, and call the themed clone localInflater. Keeping the clone in a separate local leaves it clear which inflater is themed. The same renaming applies to RaldenorRegistResultFragment, RaldenorSelectPaytypeFragment, NobleAgreeFragment, PermissionFragment and AgreementFragment. The fragments that currently reassign i get inflater and keep reassigning it. Nothing else in the method body depends on the old names, so fragment_regist still inflates into container with attachToRoot false. There is no functional change for a test to pin down beyond checking that the layouts still inflate with the dialog theme.